Two things go wrong with expiry reminders. First, after the phone has been off, a product whose reminder fell due while it was down should still be dealt with once the device boots: it should not linger in the stored list. After boot only the product that is not yet due should remain. Second, the notification loop service holds up the main thread while it waits to hand off the next check, which can make the app sluggish or unresponsive. Starting it should return straight away, and the next check should still follow about three seconds later.

The boot path already has a test: earlier commands add products to NotificationSendService, then a fresh instance hears only the NotificationOnBootListener refresh. After that, the NotificationStorage preferences must report NUMBER_OF_ELEMENTS as 1, because the ten-day product is not due yet. The existing case is a product due a second ago. That does not cover a reminder that came due well in the past, such as one set to expire two days after adding, which is about two days overdue under the four-days-before rule. I will add that product as a fourth command. The expected count stays at 1, so the boot refresh has to treat anything at or past its due time as due, however late it is, and not only items inside a narrow window. I still need to check how the refresh compares due times against now.

The loop service is the larger issue. NotificationLoopService probably waits out its delay inside onStartCommand on the main thread, and then starts the next check. I want the delay to be posted to the main Looper instead of slept through. A Handler with postDelayed is the natural fit. It keeps the hand-off on the main thread, so the send service starts the same way, without a separate thread or an alarm, and the main thread stays free during the wait.

The test clears the already-started services first, then times create().startCommand and requires it to finish in under two seconds. That bound would fail if anything blocked for the full three seconds. Next it idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and expects the next started service's intent to carry a Command extra of 5. That pins down both halves: the start is not blocked, and the hand-off still happens after the delay with the right command. This needs the Looper, NotificationLoopService and java.time.Duration imports.